The settings repository reads and writes the settings store through members with opaque names: the stream of stored settings is reached as `d` and every write goes through a method called `i`. Anyone reading these setters has to open the store class to learn what those calls do. I want the store's stream and its write operation to have names that say what they are, and the repository to use those names. Behaviour must not change at all. This is purely about making the settings code readable and safer to maintain.

The constructor casts `userSettingsStore` to `j3.k0_2`. It builds a single `s7.t_2` from the store's `d` field and a `v3.m_2(5, null)` lambda, then keeps the result in `settingsFlow2`. The comment there says the flow is built once so that `settingsFlow` and `getSettings` share the same object. Each setter follows one pattern: `setIntSetting`, `setBooleanSetting`, `updateSettings`, `setCounterSetting`, `resetSettings`, `setFlagSetting` and `setOtherFlagSetting` each build a small continuation object, pass it and the caller's continuation to `i` on the store, and return `COROUTINE_SUSPENDED` unchanged when that comes back, or Unit otherwise.

The only problem is the names. From the way they are used, `d` is the store's data stream and `i` takes an update lambda plus a continuation, so it is the store's update-data operation. Nothing in this class says so, and a reader has to trace into `j3.k0_2` to find out. I will rename them on the store class itself to `data` and `updateData`, and update the call sites here. Each setter's shape stays the same: same arguments, same order, same suspended-or-Unit return.

I could add readable aliases on the store and leave `d` and `i` in place. I could also wrap the calls in private helpers inside this repository. Aliases leave two names for one thing, and helpers only hide the problem in one file while every other caller still sees `d` and `i`. Renaming the members where they are declared gives one name that everyone uses, which is the real fix. I am deliberately not touching the lambda `v3.m_2(5, null)`, the `s7.t_2` wrapper, or the continuation class names, even though several of those don't line up with the method they sit in (for example `setIntSetting` builds a `SetCountSettingContinuation`). Whether those pairings are intended needs its own look, and mixing it into a rename would make both changes harder to review.

The rename on `j3.k0_2` is the other half of this work. I need to rename the field and method there and update any uses inside that class. I also need to search the whole project for other callers of `d` and `i` on that type, because they will stop compiling. Because these are short names, I will search by type and not by text. A bare `.d` or `.i` appears on many unrelated classes, and changing those by accident would be a real bug. I also have to check that `j3.k0_2` and its supertypes don't already declare a `data` or `updateData` member whose signature would clash with, or silently overload, the renamed ones.

Edge cases are few, since the logic is untouched. The `COROUTINE_SUSPENDED` check must still compare against what `updateData` returns, with no wrapping. The flow must still be built exactly once in the constructor so the sharing described in the comment holds. If the store's stream is read lazily, the rename does not affect when it is read, because the field access happens at the same point.

For tests, compiling the project is the first and strongest check, because any missed caller fails to build. Beyond that, a repository test should pin down three things. A setter such as `setIntSetting` should lead to the store's update being applied and the new value showing up on the shared settings flow. A write that suspends should return the suspension marker and not Unit. Two reads through `settingsFlow` and `getSettings` should see the same flow instance. These tests guard the behaviour the rename must not disturb.